When a status response lacks the nested special USB key object, or carries something other than an object under that key, parsing fails with an exception. Such responses should parse to the default status (not enabled, not blocked, no status, no user).

The parser reads the result code leniently through getString, but it fetches the nested object with org.json's getJSONObject. That call throws JSONException when the key is missing or holds a non-object value. The comment just after it describes the defaults kept when the nested object is null, so the code already means to handle absence. With the strict getter, that null path can never be reached, and the whole parse aborts instead.

I'll switch to optJSONObject. It returns null for a missing key, and for any value that is not a JSONObject, which probably includes an explicit JSON null. I could wrap the call in try/catch or check has() first, but has() misses the wrong-type case and try/catch is noisier. The optional getter covers both cases in one call. I also need to update the comment above it so it no longer says the call throws. I still need to confirm that every later use of specialUsbKey checks for null before reading fields.

Tests should cover these inputs and expect the defaults for the first three:
- a missing key
- a string or array under the key
- JSON null under the key
- a well-formed nested object, which must still parse its fields as before.